IdentityDocument is marked up with ObmeVia's JsonName and SerializationFlags annotations. The rest of the credit and payment models are moving to Gson's own annotations, and the serializers are being configured by their real Gson names. Its fields should be recognised the same way, so it keeps the same JSON keys (folio, fechaEmision, tipoCU, status and so on) and keeps being included when only exposed fields are serialized.

IdentityDocument has private fields and no accessors, so its values only travel through the JSON layer that reads the field annotations. Today each field carries SerializationFlags plus JsonName, both from ObmeVia.annotations. Related models are changing together: OperationResult, CatalogQueryRequest, UpdateDatasRequest, TaxItem and the Kotlin paymentcredit models. CatalogQueryRequest's toString now builds its Gson instance through GsonBuilder with excludeFieldsWithoutExposeAnnotation. Once that filter is on, a field without Gson's Expose is probably dropped, so this class has to carry the standard annotations too. That matters most here, where annotations are the only way in.

I'll swap the imports for com.google.gson.annotations.SerializedName and Expose and put both on every field. Each key stays exactly as it is, including the irregular tipoCU and status. The class-level Javadoc still says values are reached through the annotations, and that holds. The nested DocumentStatus is serialized through its own annotated fields, so it probably needs the same switch; I still need to check it. A test should round-trip an IdentityDocument through an Expose-filtering Gson. It should assert every Spanish key and that the nested status object survives.